Two account screens misbehave. On the register and find-password screens, tapping "send code" twice before the first reply arrives starts two countdowns. The retry label then drops by two each second, and the countdown can overshoot zero and never hand the send button back. On the sub-user permissions screen, saving can quietly drop roles the user already holds if their rows were never scrolled into view. If the role list failed to load, saving can also wipe the roles. Each send should give a single countdown, and saving should never lose roles the user did not untick.

The send-code flow works like this today. Each successful reply hides the commit button, shows btn_load_code with "重试(i)", and schedules a fresh single-thread executor that ticks once a second. The executor is stored in scheduledExecutor, and any executor already there is simply overwritten. So two quick taps mean two replies, two executors, and the counter decremented twice per second. The handler stops the timer only when i == 0. With two threads stepping the counter, i can go from 1 to -1 between handler runs. The stop branch is then skipped, the executor keeps running, and the buttons never swap back. RegisterActivity and FindPwdActivity share this pattern and both need the same fix.

My fix is to shut down any executor still in scheduledExecutor before creating the new one, so that only one countdown ever ticks. I also widen the stop check to i <= 0, because the executor thread may step past 0 before the posted message runs even with a single timer. Ignoring the second tap in the UI would be fragile: the reply handler is the place that actually starts the timer, so guarding there covers every path.

UserProActivity builds its checkboxes lazily in the adapter, putting them into parentC and childMap. On save it walks parentStr and childMap and adds only the boxes that exist and are checked. A child that was never rendered is missing from childMap, so its role is dropped. A group whose view was never built has a null parentC entry and is likewise skipped. Separately, if the role list request failed, parentC is null, and save would clear current_roles or crash. The fix is to return early when parentC is null. The child loop should run over pMap, which holds every child name, rather than childMap. For any box never built, I fall back to the state it would have started with.

That starting state has its own flaw. The adapter ticks a box when allRoles contains the role name as a substring, so one role name inside another would tick wrongly. I will add an isHeld helper that matches whole entries of the "A|B|" string by wrapping both sides in "|". The adapter and the save fallback will both use it, so they always agree. An unbuilt child should also be saved when its parent box exists, is checked, and the user clicked it (isClick), which matches how the adapter propagates a parent tick. The index mapping from child j to getChildren().get(j) still relies on childMap order matching the role list order.

For edge cases: allRoles may be null or empty, and isHeld then returns false. A child index beyond childMap's size is treated as unbuilt.

The tests should cover both flows. For send-code, on each screen I tap twice, drain both replies, wait for the label to leave "重试(100)", and after a short wait assert it reads "重试(99)", not 98. I then tear the activity down so the timer stops. For roles, I create a sub-user holding "新品登记" and "统计图表", serve an error page once for RolelistRequest, and assert that saving leaves the screen open. I then reopen the screen with the tree taller than the viewport (child count smaller than item count), save, and confirm through InfoRequest that both roles are still held.